The view-binding classes name their click listeners and parameters unclearly. Examples are a "Browsable" suffix that means nothing, a parameter called `clickina`, `p0`, and fields named only by numbers like `view2131361858`. I want names that say what they hold, so the binding code is easier to read and maintain. Behaviour must not change.

In PerfilActivity_ViewBinding the listener for the change-password button is called `btnCambiarContraseniaBrowsableOnClickListener`. Its `doClick` parameter is `clickina`. Neither name explains anything. The listener is a DebouncingOnClickListener whose `doClick` calls `target.onViewClicked()` with no argument, so the parameter goes unused. The listener is then set on `btnCambiarContraseniaView`, and that view is also kept in `btnCambiarContraseniaClickTarget` so unbind can detach it. I'll rename the listener to `btnCambiarContraseniaOnClickListener` and the parameter to `clickedView`. Nothing else moves. The order of building the listener, looking up the view and setting the listener stays the same, and so do the comments about findRequiredView throwing.

Other binding classes need the same treatment. RecuperarContraseniaActivity has `tvIniciarSesion…` and `btnEnviar…`, where the parameter is passed on to `onViewClicked`, so the argument has to be renamed too. CalificarActivity, CambiarContraseniaActivity, AcercaDeActivity and TransaccionesSaldoFragment have numeric fields, which become names built from the bound view field, such as `btnIngresarView`. The fields are private and the names are local, so no callers change. A compile check and the existing click behaviour are enough to test. Unbind must still null the listener on the same kept view.